Java code that reads the window's only-max-area flag and a window coordinate's z-top flag expects boolean-style accessors named isOnlyMaxAreaWindow() and isTop(). The Kotlin model currently exposes different getter names, so those Java callers don't compile and can't read the flags.

In VideoWindow, onlyMaxAreaWindow and WindowCoordinate.zTop are plain Kotlin Boolean vars. Their names don't begin with "is", so Kotlin compiles their getters as getOnlyMaxAreaWindow() and getZTop(). Java code written against the isOnlyMaxAreaWindow() and isTop() accessors no longer resolves. I could rename the properties to match, but that would force every Kotlin caller to change. SpeakerView, for example, reads it.onlyMaxAreaWindow. Instead I put @get:JvmName on each getter. That changes only the JVM-visible getter name and leaves the Kotlin property names and their call sites untouched.

The setters keep their default names, setOnlyMaxAreaWindow and setZTop. Any Java code that writes zTop through some other setter name still needs a look. I should also confirm that WindowCoordinate has no other member that already compiles to isTop(). A test should compile a Java caller that uses both renamed getters, and it should check that Kotlin code still reads and writes the properties under their existing names.